The parameter names of the overlay and decor paint methods in ItemRenderer do not describe what callers pass in. This makes the signatures easy to misread and easy to call with arguments in the wrong order. The names should describe the arguments, and painting behaviour must not change.

Both paintOverlay and paintDecor take a Graphics, four ints and a boolean. They forward only the first two ints and the boolean to super.paintChildren, with layer 2 for the overlay and layer 1 for the decor. The third and fourth ints are never used. They are named viewportHeight and scrollOffset, and the boolean is named drawOffscreen. These names probably do not match the values callers supply. The first two ints look like root coordinates, the next two look like view width and height, and the flag looks like a repaint flag. Someone reading these signatures could easily get the order of the arguments wrong.

I will rename the parameters to rootX, rootY, viewWidth, viewHeight and repaint. I will keep the types, the order and the forwarding calls exactly as they are, so nothing changes at runtime. I have not confirmed the meaning of the unused ints. I still need to check the callers and the base class signature to make sure the new names are right. No test is needed beyond confirming that the code compiles and that rendering is unchanged.